The request helper only accepts query parameters as a map of String to nullable String, while the API request classes are moving to typed, generic requests whose arguments are a map of String to any value. Every caller would have to stringify numbers, booleans and ids by hand before building a URL. Some callers also need the helper's HTTP client and account settings, which are private today. Posting is clumsy too, because every caller must spell out a parameter map and an attempt number even for an ordinary first attempt with no parameters. The helper should accept these calls directly.

Today `getUrl`, `getBaseBuilder`, `buildGetRequest`, `buildPdfPostRequest` and `buildPostRequest` all take `Map<String, String?>?`. `getUrl` passes each entry straight to `addQueryParameter`, where a null value adds the key with no '='. `okHttpClient` and `accountGeneral` are private constructor properties, and `buildPostRequest` has no default arguments.

The need comes from reworking `IRestfulApiRequest` into a generic `IRestfulApiRequest<T>`. Its `getData` overloads now take `Map<String, Any?>?`, and `OkHttpApiRequest.getData` hands that map straight to `buildGetRequest`. A `Map<String, Any?>` is not a `Map<String, String?>`, so that call no longer compiles. One option is to convert the map at every call site, but that logic would be the same everywhere. Instead I widen the parameter type to `Map<String, *>?` along the whole chain and call `value?.toString()` when adding each query parameter. Keeping the safe call matters: a null value must still reach `addQueryParameter` as null, so the key-without-'=' behaviour stays. Because `Map<String, String?>` is a subtype of `Map<String, *>`, existing callers, including the ones that pass an empty `HashMap()` to `buildPdfPostRequest`, probably compile unchanged.

The conversion relies on `toString()`. Ints, Longs and Booleans come out as expected. A date or a model object would produce whatever its `toString` gives, and that text may not be what the server wants. Callers still have to format such values themselves, and I should look at the places that put dates into argument maps.

Making `okHttpClient` and `accountGeneral` public is for the new request code. It probably feeds things such as the `getXClientIdentifier` extension that `OkHttpApiRequest` now imports, or callers that need the client directly. The cost is that the helper's internals become part of its surface. For `buildPostRequest` I default `paramMap` to null and `attemptNo` to 1. Attempts of 1 or less already use the shared client, so the default gives the plain first-attempt behaviour that most create and update calls want. The remaining API request classes, the syncs that hold `IRestfulApiRequest<IModel>`, and any code that reads `apiRequestPath` as a function all still need a look against the new signatures.

Tests should pin down the following for `getUrl`:
- An Int value and a Boolean value are encoded as their decimal text and as "true" or "false".
- A null value still produces a bare key.
- A String value is unchanged.
- A null map adds no query at all.

A further test should check that `buildPostRequest` called with no parameter map and no attempt number uses the shared client's timeouts and not the scaled ones.